Several test classes spell out Android types by their fully qualified names inline, such as android.app.Activity and android.view.ViewGroup, instead of importing them. This is noisy and inconsistent with the rest of each file. The tests should refer to these types by simple names through ordinary imports, with no change in behaviour.

In MainActivityTapsTest the helper openedOnce takes its first parameter as android.app.Activity, written out in full, while Application, Intent and Looper are already imported at the top. Nothing forces the long form: the file has no other Activity type that would clash. So I add an import for android.app.Activity and use the simple name in the signature. The body, which reads the next started activity through shadowOf, checks the component class name, and asserts nothing else was opened, stays exactly as it is.

The same cleanup applies to the sibling tests: Intent in StandardMainFragmentTest, Activity, ViewGroup and TextView in LaunchpadFragmentTest, Bitmap in ForumInputViewTest, and the support AlertDialog in WorkflowButtonListenersTest. The one thing to check in each file is that the new import does not collide with an existing simple name. android.R.id.message stays qualified on purpose, since the project's own R is imported. No new test is needed. The existing suites should compile and pass unchanged.